The unlock screen misreads two situations. A key fetch that fails with error code 0 looks like a fetch still in progress, so the "key overdue" message wrongly appears. On devices below Android 6.0 the location permission check reports the permission as missing even though it is granted at install.

Right now fetchState starts at 0, and in case 2 the key_overdue text is shown when fetchState is 0 or 1. That reads 0 as "still fetching", but the fetch's error code is stored in the same field and can itself be 0. A failed fetch with code 0 is then indistinguishable from a pending one, and the user sees "overdue" instead of the real error. I'll start the field at -1 and test for -1 in case 2, keeping 1 as "arrived". This assumes the fetch never reports -1 as an error code, which I should confirm. Anywhere else that sets fetchState back to 0 before a fetch, or compares it with 0, probably needs the same change and still needs a look.

The permission helper returns true only when one of its checks passes and false otherwise. Below Build.VERSION_CODES.M there is no runtime grant, so the fallback should return true there. Tests should cover three cases: error code 0 does not show key_overdue, a pending fetch does, and the helper returns true below API 23.